When `createKey` is called with `forceNewKey = true` for an AES key, the flag has no effect. An existing AES key with that id is loaded and reused instead of being replaced. Callers asking for a fresh AES key should get one, as they already do for RSA key types.

Today `createKey` takes a `forceNewKey` parameter and passes it to `initializeRsaKey` for the RSA variants. The AES branch calls `initializeAesKey(keyId)` without it. Inside `initializeAesKey`, the first step is `AESKey(keyId).load()`, which returns true as soon as a stored key exists. So a caller who explicitly asks for a new AES key silently gets the old one back. The flag is simply dropped for AES. The existing load-or-create flow itself is fine.

The smallest fix that matches the RSA path is to give `initializeAesKey` a `forceNewKey` parameter and have it skip the load shortcut when the flag is set, then pass the flag through from `createKey`. It is a private function, so only its call site needs updating. The default stays false, so existing callers behave the same. I should probably check that the creation path that follows overwrites a stored key cleanly rather than failing on an existing id. A test should check three things. First, with the flag false, a second `createKey` for the same AES id keeps the existing key. Second, with the flag true, a different key ends up stored. Third, the call returns true in both cases.